The no-network tips in the verify-phone screen call showTipMsg with the bare numbers 2 and -1. The contract names those parameters "time" and "showType", which is misleading. Readers cannot tell what style or duration the snackbar gets. Every tip call should read clearly and stay consistent across the account screens.

Today onTextClicked checks NetworkCheckUtil.isNetworkAvailable first, and verifyfinish checks it right after its ClickUtils.isFastDoubleClick guard. When there is no network they call showTipMsg(getString(R.string.no_net), 2, -1) and return, so no dialog opens and no request is built. Implementations like ForgetPswActivity pass the second argument to setPreDefinedStyle and the third to DLSnackbar.make as the duration. That means 2 is a style and -1 is a duration, which is the opposite of what "time, showType" suggests. I will use the named DLSnackbar constants STYLE_ERROR and LENGTH_SHORT instead of keeping the literals and only fixing the comment, because named constants can't drift in meaning.

I need to check that STYLE_ERROR and LENGTH_SHORT really equal 2 and -1, so the on-screen behaviour doesn't change. I also need to confirm DLSnackbar is imported here. The contract renames the parameters to style and duration, and IVerifyPhoneActivityPV loses its type parameter, so this class's implements clause probably needs a look. A test should confirm that offline taps still show an error-style short snackbar and return early.